FollowUpActivity calls one-letter methods, b(...) and a() on the AlertDialog builder and b(...) on the location LiveData, that do not say what they do. The loading dialog setup and the location hand-off should use the readable AndroidX method names, so a maintainer can follow and safely change this code.

In requestLocationSettings the builder gets the inflated dialog_loading view through b(...) and the dialog through a(). Then the window is made transparent and the dialog non-cancelable. In the getLocationEvent observer, the last known location goes into getLocationLiveData() through b(location), and lastRequestTime is reset to 0 so the repeat guard in submitReport lets the second call through. The names are unclear, but the context tells me what they mean. The builder is declared as AlertDialog.Builder, so those calls are setView and create. Pushing a value into LiveData from a main-thread success listener is setValue, not postValue. setValue keeps the delivery synchronous, which the lastRequestTime reset right after probably relies on.

The behaviour must stay the same: the same layout, the transparent background, non-cancelable, and the resubmission flow. The same renaming is needed in the sibling activities and fragments that use these builders, LiveData, WorkManager and Task calls. A test should check that the loading dialog is non-cancelable and that a location event fills the LiveData before submitReport runs again.